The comments in BranovexLoadControl still point at methods called f() and e(). Those names don't tell a reader which callback is meant. The comments should name the real LoadControl callbacks, onTracksSelected() and shouldContinueLoading(), so people can follow when a new buffer size or the charging rule takes effect.

The Javadoc on applyConfiguration says a new targetBufferSize only reaches the allocator on the next f(). The comment next to batteryCheckDisabled says charging no longer forces loading in e(). Neither name means anything to someone reading the class against the LoadControl interface. From context, the allocator sizing happens when tracks are selected and the loading decision happens in shouldContinueLoading(). Elsewhere the methods are probably being renamed to those interface names, and these comments need to match. I'll name the callbacks directly instead of adding a longer description, because the interface names are what readers will search for.

This is a comment-only change. The assignments in applyConfiguration stay as they are: targetBufferSize, the microsecond conversions, and batteryCheckDisabled taken from drainWhileCharging. The behaviour the comments describe still needs a quick check in the renamed methods. One point is that the allocator's segment size stays fixed from the constructor, and the other is that charging stops forcing loading once the check is disabled. No test is needed for the comment text itself.